Several helper classes expose static fields and methods whose names are strings of unreadable, hard-to-type characters, so call sites like the activity-result forwarding are difficult to read, search and review. These members should have plain descriptive names, with behaviour left exactly as it is.

Right now xorConstant here returns 0x57 XORed with a static field on `_u6e4u6dfu6e7u6e6`, and onActivityResult forwards to SDKClass.onActivityResult only when a method on `_u6dfu6e0u6e5u6e5` returns a value of zero or less. Both of those members carry names made of odd characters whose meaning is unclear. I can't grep for them or tell them apart at a glance, and the same pattern repeats across many helpers, such as the pause, save-state, config and list bridges. The logic is fine; only the naming gets in the way.

I'll reuse names that many helpers already declare, like xorConstant, decodeHex and hashOf, and call the shared static field seed. That is better than inventing new names class by class. The class names themselves stay as they are, because renaming them would touch far more. Every reference across the project has to change together, or the build breaks. Any reflective or string-based lookup of these members probably doesn't exist, but it still needs a look. A test should pin that xorConstant still equals 0x57 ^ seed, and that onActivityResult forwards only when the check is at most zero.